The response screen is tested by a single case: one text answer on the welcome topic, sent while online. Nothing checks the other question kinds (number, date, single and multiple choice, dropdown), the error for an empty required answer, whether a draft survives reopening the screen, or how an answer behaves while offline. Offline threads probably also show no text for some of these kinds. Responding is a core flow, so it should be covered end to end for every kind, online and offline.

In the topic screens suite, aTextAnswerIsSentAndShowsAsANewThread signs in and opens topic 201. It taps btnRespond, waits for "What should we call you?", and types "Tess" into whatever firstEditText finds first. It then sends, waits for the activity to finish, hands the result back to ThreadsActivity, and expects "Tess" in the threads. This only works because that topic has one text field. The firstEditText helper walks the tree to the first EditText, which tells it nothing about which question it has hit once a form has several widgets.

I am moving response coverage into a dedicated test class that works against a new seed topic, 206, which has every answer kind. That class covers sending all kinds and seeing them as a new thread with exactly one CreateThread request. It also covers the required-field error with no request and no finish, a draft restored after back and reopen, and offline queuing followed by sending when the network returns. With that in place, the old text-only case is a weaker duplicate. So I am deleting it along with firstEditText and the EditText import. I am keeping hasText and the ViewGroup import, since hasText stays. signInAndLoadTopics probably still has other callers, but that needs a look.

The new seed topic affects other tests too. The project's activities list goes from 6 rows to 7, and pre-caching now saves 6 question sets and should request topics 201 through 206 once each. For offline display, OfflineThreadHelper needs question types 55, 56 and 57 to use the simple response text, as types 1 and 2 already do, so queued answers of those kinds show locally.